Every test class that drives the app through the shared AppHost harness repeats the same setup and teardown, starting the host before each test and stopping it after. Each class also carries its own copy of small helpers, such as the one that compares two strings after converting both through `host.tw`. These copies drift and clutter every new test file. The harness should handle its own per-test lifecycle and offer the text comparison itself, so test classes only declare the host and write tests. The name of the step that brings a screen back into view after an ad should also say what it does.

Today MoneyTest, InviteTest, SearchTest and UserTest each hold a private `AppHost`, a `@Before` method that calls `host.start()` and an `@After` method that calls `host.stop()`. UserTest also pulls `host.app` into an `App` field in its setup. On top of that, MoneyTest and InviteTest each define the same private `assertText(expected, actual)`, which checks `host.tw(expected)` against `host.tw(actual)`. SearchTest has its own `t(...)` wrapper for the same conversion, and UserTest has a private `text(Activity, id)` that reads a TextView. The boilerplate is the same in every file, and the helpers are copies of each other.

The cleanest fix is to let AppHost be a JUnit rule that runs start before each test and stop after it, even when the test fails. Each class then declares `@Rule public final AppHost host = new AppHost();` and drops the `Before`/`After` imports. I prefer a rule to an abstract base test class. A base class would force one inheritance line on every test and would hide where `host` comes from. A field with `@Rule` stays explicit and still works with `RobolectricTestRunner`. I still need to check that the runner applies rules inside its sandbox, so that `start()` sees the Robolectric application.

`assertText` moves onto AppHost, so call sites become `host.assertText(...)`. The logic does not change: both sides go through `tw` before `assertEquals`. In SearchTest I replace `t(...)` with direct `host.tw(...)` calls rather than moving `t` as well. That leaves `ZHConverter` unused there, so its import goes. In UserTest, `text(Activity, id)` is dropped in favour of the static `AppHost.text` the other classes already use, which also frees the `Activity` import.

The UserTest change needs care. With no setup method left, `app` becomes a field set from `(App) host.app` at construction time, before the rule has run. That only works if AppHost fills `app` in its constructor or field initialiser, not in `start()`. I need to check that, because otherwise the cast reads null and every UserTest fails. If `app` can only exist after start, I would read `host.app` lazily instead.

In MoneyTest's reward test, after the video plays, the test calls `host.cover(screen)` so the page comes back into view and reports the reward. The name reads as the opposite of what happens there. I want the step renamed to `uncover` in AppHost and at the call site. I also need to check the other call sites so nothing still refers to the old name.

For tests, no new behaviour is involved. The existing suites are the check. Each should pass unchanged apart from the moved helpers: the gold-exchange popup text, the withdrawal confirmation title, the money log paging, and the reward page going from 30 to 60 with `"3"` reported. One test that deliberately fails would show that `stop()` still runs afterward, so a failed test does not leave state behind for the next one. Running two test classes in one JVM would confirm the rule isolates each test the way the old setup and teardown methods did.